Some local names in the item guide screen say the wrong thing. The page indicator strings are called rightStr and leftStr, but the first holds the current page and is drawn to the left of centre, and the second holds the total and is drawn to the right. In the name search, the list of selected item types is called tiers, next to a real tiers result. A reader is misled either way. The names should match what they hold, and behaviour must not change.

In the page footer, rightStr is built from "[" plus the current page. It is drawn at this.width / 2 - width, minus its own string width, so it sits on the left side. leftStr is the total page count followed by "]" and is drawn at this.width / 2 + width, on the right. Both names are backwards. I'll rename them pageStr and pagesStr, after the page and pages values they hold. I won't use left and right, because where they are drawn is already plain from the x expressions. In the search branch, tiers and aTiers collect buttons[i].name for the used buttons and pass them to ItemDB.filterItemsByType. They sit right beside resultTiers from getItemTiers, which makes them look like tier lists. Renaming them to types and typeArray matches the filter's name and the existing comment about no type being selected.

This is a pure rename inside each method, so no call sites outside these blocks are affected. I need to replace every use consistently, including the func_78256_a width measurement, which must still measure the left-hand string. I also need to keep the empty-array case when no type button is used. The same clarity pass probably continues elsewhere in the class, for the button-refresh helper and the row counters in the search-button layout. A test only needs to pin down that footer text, footer positions and filtered search results are unchanged.